The screen code is full of casts that do nothing. In the production page, recipe rows are cast to String[] twice in a row, and the recipe list is cast to GameCanvas just to read its width. Similar noise shows up in other screens. It makes the code harder to read and hides the casts that do matter. Please remove the redundant casts without changing behaviour.

In ProductionPage, three places fetch a recipe from activeRecipes with a doubled cast, (String[])(String[]). These are the two selection handlers and rebuildRecipeList. A single cast says the same thing, since the list hands back plain objects and one downcast is all that is needed. rebuildRecipeList also casts recipeList to GameCanvas before reading width. That cast only changes anything if recipeList is declared as something other than GameCanvas. Other screens read attributeList.height and leftButton.height without it, so recipeList is probably already typed as GameCanvas, or as a type that exposes width. I still need to check the field's declared type before dropping it. If it were a supertype without width, the code would stop compiling.

I'm leaving the necessary casts alone, meaning the single String[] downcast and the parsing with Short.parseShort and Byte.parseByte. Narrowing casts like (UiWidget) leftButton elsewhere are a separate question, and I won't touch them unless they are clearly identities. Nothing changes at runtime. The same list index is used as the activeRecipes index, the same width minus 10 goes to TextListView, and packet 10422 is still built the same way. So there is no behaviour to test beyond the code compiling. A quick check that selecting a recipe still sends the right id would confirm nothing moved.